The background thumbnail strip in the effect editor does not compile: the code that fills each thumbnail with a "Back" asset image calls a helper on EditEffectActivity that the class does not define. The strip should build and show each background asset again.

For each thumbnail, ThumbnailAddRunnable builds a square ImageView and sets its bitmap from EditEffectActivity.access$100, passing the activity, "Back" and the name at assetBackNames.get(loadCount). The name is unclear and EditEffectActivity declares no such method, so the call cannot resolve. The real loader is loadAssetBitmap(dir, fileName), which opens the asset at dir + "/" + fileName but is private. I want the runnable to call that method directly, not add a wrapper with that odd name. Its private modifier has to drop to package-private so this class and EffectClickListener, which has the same broken call, can reach it.

loadAssetBitmap still throws IOException, and the existing try around the call handles it. The (String) cast stays because assetBackNames is a raw List. The tag keeps the loadCount index for the click listener. A test should check that each thumbnail shows the matching Back asset and carries its index as the tag.